The sub-level flow info view still builds its selection pane on the old general item group type. The item pane now takes its groups as pane item groups. The view's click listener, the group array and the item-creation helper need to use that type so the view compiles and clicks keep working.

Today SubLevelFlowInfoView keeps its selectionModel as an ItemGroup and hands the container an ItemGroup array that holds one FlowClickListener. It also passes that group into createItemNode, which builds a FlowElementItem. ItemPane.setGroups now takes a PaneItemGroup array, and ItemPane's mouse handling calls handleClick on the PaneItemGroup that owns the clicked item. FlowClickListener is moving to extend PaneItemGroup.

So the field, the array literal and the createItemNode parameter all switch to PaneItemGroup. Casting or wrapping would only keep the old type alive for no gain. The constructor of FlowElementItem probably needs the same parameter type, and that still needs a look. The behaviour should not change: a press and release on the same item, while the pane is active, should still reach FlowClickListener. A test should click an item in the view and check that the listener receives the click and that a selectable item becomes selected in the model.